The push-notification display code in the messaging service is full of bare numbers and string literals: the action codes in the switch, intent and PendingIntent flags, the ringtone type, the light colour, the priority, and the system service name. Only comments explain what they mean, and nothing ties the action codes to the notification model. This makes the code hard to read and easy to break. Please make these values self-describing using the framework's and the model's named equivalents, without changing anything a user sees or hears when a notification arrives.

Right now `showNotification` branches on `notification.getAction()` with bare `case 1` and `case 2`. It sets the HomeActivity intent's flags to 67108864, builds VIEW intents from the string "android.intent.action.VIEW", and creates the PendingIntent with request code 54 and flags 1073741824. It gets the sound from `RingtoneManager.getDefaultUri(2)`, sets the lights to -16711936 with 300/300 timing, and sets priority 0. Finally it gets the NotificationManager through `getSystemService("notification")`. Comments beside some of these spell out what the numbers stand for, which shows the code is hard to read without them.

Each literal has a named equivalent. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and 1073741824 is `PendingIntent.FLAG_ONE_SHOT`, as the comments already say. The action string is `Intent.ACTION_VIEW`. Ringtone type 2 is `RingtoneManager.TYPE_NOTIFICATION`. -16711936 is 0xFF00FF00, which is `Color.GREEN`. Priority 0 is `NotificationCompat.PRIORITY_DEFAULT`, and "notification" is `Context.NOTIFICATION_SERVICE`. Because each name has the same value as the literal it replaces, the notification that gets built is identical. This is purely a readability fix, and I don't expect any change in behaviour.

The action codes are the part that needs care. I want the case labels to use the constants on the `Notification` model, `ACTION_OPEN_APP` and `ACTION_OPEN_APP_STORE`, rather than inventing local ones here. That way the switch reads in the same terms the model uses, and the two can't drift apart. Before relying on this I need to confirm those constants exist and hold 1 and 2. They must also be compile-time `static final int` values, or they won't compile as case labels. If either value differed, taps would silently start going to the wrong place, so this check is the one that really matters. The `default` branch stays a fallback that opens the web URL.

I'm not changing the fixed request code 54 or notification id 1707. The comments explain that those values are deliberate, since every notification shares one PendingIntent slot and replaces the previous one. Giving them names would mean adding new fields, and that's a separate choice. The comments next to the flags become a little redundant once the names are there, but they still explain intent, so I'll leave them. The new references need `android.content.Context` and `android.graphics.Color` imported. `Intent`, `PendingIntent`, `RingtoneManager` and `NotificationCompat` are probably already imported, since the code already uses those classes.

One subtle point is the `setLights` colour. It takes an ARGB int, so `Color.GREEN` has to be the full opaque value and not a 24-bit RGB value. Android's `Color.GREEN` is 0xFF00FF00, so it matches exactly. Priority is `NotificationCompat.PRIORITY_DEFAULT`, not the platform `Notification` priority constant. The latter would be ambiguous here anyway, because the model class is also called `Notification`.

A test should pin down that behaviour hasn't moved. For each of the three action paths, it should check that the built intent has the expected component or ACTION_VIEW and the expected data URI. It should check that the open-app path carries FLAG_ACTIVITY_CLEAR_TOP and that the PendingIntent is one-shot with request code 54. A Robolectric-style check of the posted notification could also assert the colour, the light settings, the priority, the notification sound URI and id 1707. Most of all, a test should confirm that actions 1 and 2 still route to HomeActivity and the store path respectively.